The null checks in ClearFocusRunnable go through a project-local NullChecks helper instead of the Kotlin runtime's own intrinsics. Other classes in the same package are moving to the standard runtime and library calls. This class should follow them so that null-parameter and uninitialized-binding failures behave and read the same way everywhere. Its clear-focus behaviour must not change.

Both branches of ClearFocusRunnable.run, case 0 and default, do the same three things. Each checks that profileBioActivity is non-null under the name "this$0", reads its binding, and clears focus on bioEditText when the binding is set. When the binding is null, each throws an uninitialized-property error naming "binding" and then writes throw null. All of this goes through NullChecks.requireNonNullParam and NullChecks.throwUninitialized. The sibling adapters are being moved to kotlin.jvm.internal.Intrinsics, so this class is the odd one out. I'll import Intrinsics and swap in checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings.

I'm keeping the structure as it is. The duplicated switch, the unused marker reads of ProfileBioActivity.initMarker, and the trailing throw null all stay, so the null-binding path still ends in an exception. I'm not folding the two branches into one, to keep this change narrow. Whether NullChecks still has other callers, and can be deleted, still needs a look across the project.

A test should check three things. A set binding clears focus in both branches. A null binding throws with "binding" in the message. A null activity fails with "this$0".